LiveContextManager, LiveInteractManager and LiveRoomHelper are imported from a different, scattered package in each file. Every caller in this file and across the live-stream module should point to the single canonical location for these classes. That way only one copy is used and the builds stay consistent.

This file imports LiveContextManager from lib.app.base.live.context. It imports LiveInteractManager from lib.app.base.live.stream.manager and LiveRoomHelper from lib.app.base.live.stream.utils. Sibling files reach the same three classes through other paths, such as lib.shared.core, sdk.platform.modules and app.live.sdk. The module now standardizes on com.r2.diablo.live.livestream.context for LiveContextManager and LiveInteractManager, and on com.r2.diablo.live.livestream.utils for LiveRoomHelper. So I only need to repoint these three imports. The other lib.app.base imports, such as FansBadgeHelper, FunctionSwitchUtil, GuidePopup and ThemeManager, stay as they are.

The canonical classes probably keep the same names and call shapes, so I expect no call-site edits. I still need to check that in the code that uses these classes. Some sibling files needed renames, for example ImageLoadListener callbacks and aliases for BridgeMessage. Those don't touch this file. The test is that the module compiles and that room, interact and context lookups still resolve to the shared instances.